In the unit converter, tapping copy on a field that holds only "-." does not give the "not valid" message that a lone "-" or "." gets. That text goes on to be parsed as a number, and the parse fails. Entering a minus sign and then a point is a normal way to start typing a negative decimal. It should be refused cleanly, with the same message as a lone sign. Tests should also confirm that temperatures below zero convert correctly.

Each copy handler in UnitConverterActivity refuses input only when `val.length() == 1` and that character is "-" or ".". In that case it shows "The  value is not valid and so not copied ". Anything longer goes straight to `Double.valueOf`. "-." is two characters, so it skips the refusal and reaches a parse that throws. The simplest consistent fix is to send "-." down the same branch as a lone sign in every handler that has this check. Its first character is "-", so the existing test inside that branch already produces the refusal toast. I prefer this to wrapping the parse in a try/catch. It keeps the message identical to the lone-sign case, and it leaves the behaviour for real numbers untouched. I'll also update the comment on the long-text branch so it no longer claims all longer text is parsed.

In the test, after the successful pressure copy, I enter "-." in the first field and click `imageView1`. I then assert that the latest toast is the not-valid message. While I'm in this test, I'll pin the temperature conversions below zero. Entering −40 in the first field should give −40 °C, −40 °F and 233.15 K. Entering −4 in the second should give −20 °C, −4 °F and 253.15 K. This guards the sign handling in the conversions themselves.